On the post detail screen (UserRecDetailActivity), a picture post shows its pictures in the header, but tapping one does not reliably open the full-screen image viewer the way it does elsewhere. A tap should open the viewer on the picture that was tapped, with every picture of the post available in order. Otherwise readers cannot look at a post's pictures up close from its detail page. A regression test should cover a seeded post with several pictures.

In UserRecDetailActivity the header is built from head_view. The images are filled in by initActivityImgWithArticleInfo, which already receives head_view. The click wiring goes through HomeUtil.initActivityImgClickListener, which receives the activity, the article info and the type, but no view. It finds article_pic_nine_one through article_pic_nine_nine and article_pic_one with activity.findViewById and casts each result to RoundedImagView. The header is probably inflated separately and handed to a list, so it may not be in the activity's view tree when this runs. In that case the lookups miss the header's views, or hit other views with the same ids, and the taps never reach a listener that opens the viewer.

I could try to delay the call until the header is attached. It is simpler and clearer to pass the view that owns the pictures and search inside it, the same way the image setup already does. So initActivityImgClickListener gains a View parameter, and every lookup goes through it. The casts still require that each id resolves to a RoundedImagView inside that view. The existing guard stays: a null article or an empty image list returns before any listener is set. Any other callers of this method need a look, so each one passes the right root view. For an activity-level layout that is probably the content view.

The test finds the seeded three-picture post by its text and opens the detail page through the jump URL. It waits for the author name, checks that the nine-grid and the third picture are shown, and taps the second picture. It then asserts that MoneyImagePagerActivity starts with image_index 1 and with image_urls listing the three picture URLs in order.